The ticket tests reach their screens by shortcuts a user never takes. They start the ticket index directly instead of opening it from the workbench's 车票预定. They set the travel day by calling the fragment instead of picking it in the calendar. They press buttons by view id, even hidden or unlabelled ones. The flight test also stops at an unpaid order, so nothing checks that a booked flight can be paid. The tests should follow the real path and words a user sees, and the flight should be paid by company credit, ending ticketed.

Today each ticket test logs in, grants the location permissions and starts TicketIndexNewActivity with a bare Intent. The flight test sets its day with air.onSingle(day). Most steps are findViewById(...).performClick(), often followed by host.settle(). The portal test does open the home page and the workbench. Even there, it clicks R.id.travel by id. None of this proves that a user can find these controls. A view with the right id could be hidden, have no size, or carry the wrong label, and the test would still pass. The flight test ends once the order is 待支付 and the seats drop to 8. The class comment admits that payment is something "nothing confirms".

I want each step to go through the words on screen. The shared base probably gets a few helpers for this. home(mobile) logs in, opens MainActivity and clears the notices. workbench(home, entry) taps 工作台 and then the named entry. ticketIndex(mobile) grants the location permissions, goes through 车票预定 and asserts that TicketIndexNewActivity opened. pickDay scrolls the calendar dialog to the day's month and taps the day. tapItem clicks a list row only if it is shown and laid out with a size. Inside the tests, host.tap(root, text) replaces the id clicks and returns the screen that opens. The list waits become checks for the text I mean to tap, not childCount > 0. That way a half-filled list does not slip through. Because the index is now reached through the workbench, each test first taps its menu tab (机票, 酒店) before it reads the fragment's view.

For the flight, the day is picked in the calendar and the test waits for it to appear on the index. Then 搜索, the CA1502 row, and 选择 on 经济舱. The passenger is added through 员工 and confirmed with 确认(1人). The agreement box is ticked with tapBox, not performClick, and the order is sent with 提交订单. After booking, I expect the app to land on AirOrderDetailActivity. There I check 立即支付 and the 待支付 status, then tap 立即支付 to reach PayNewActivity.

The payment channels show pictures only, so I cannot tap them by text. Instead I wait for the three rows, tap row 0 through tapItem, and assert that its item's name is 企业授信. Then I tap 提交. The test waits until the order's statusName is 已出票. I am reading the same JSONObject I took from the store earlier, so this probably only works if the store hands back its live object; that needs a look. Finally the test asserts that company 1001's travelCredit has used equal to 1320. The test is renamed to say the flight is paid by company credit, and the class comment changes to match.

The hotel tests get the same treatment. The hotel is opened by its name. The room is opened by 标准双床房 and booked through 订. The keyword screen is opened by its hint text, 位置/品牌/酒店名. The order is sent with 提交订单, not R.id.pay. The portal test opens the portal by tapping 商旅出行. The train tests share the same helpers. Their chooseSeat also needs the saved 12306 account cleared, so the 登录12306账号预订 choice still appears, and it has to scroll the list until G2's 二等座 shows.

Edge cases: the calendar may open on a month before the day's, so pickDay keeps scrolling until the month header is shown. The channel row must really be laid out before it is tapped. The tests should pin down the amounts (1,320.00 and 760.00), the order statuses before and after payment, and the credit used.